When the logout request from the settings screen fails, for example because the network is down, pressing "exit login" again does nothing. The user is stuck logged in until they leave and reopen the screen. A failed logout should be retryable, and a request already in progress should still not be sent twice.

In SettingActivity, exitLogin shows a progress indicator and then returns early if `released` is set. Otherwise it sets `released` and sends the logout request. Nothing ever clears `released`, so the request goes out at most once per activity instance. The flag is meant to stop a second request while the first is still under way. Because it is never reset, an error in onError, where the progress is dismissed and the HTTP status code is toasted, leaves the screen unable to log out again.

The smallest fix is to set `released` back to false in onError, after dismissProgress. The guard still blocks duplicate requests while one is in flight. I don't reset it on success, because the activity is expected to finish then. I also update the comment next to the guard so it describes the new behaviour. A test should cut the network, click tv_exit_login, wait for the error toast, restore the server URL, and click again. It should then check that the activity finishes and that the next started activity is the login screen.